The email verification screen's composables are written against project-local types with unclear names, such as h_2, y_2, j1_2, AcceptAction, runtime.Composer and ScopeUpdateRecord, instead of the standard Jetpack Compose runtime, Kotlin function, coroutine and Intrinsics types. As a result, callers and sibling screens that already use the real library types cannot pass their arguments straight through, and the code is hard to read or maintain. The screen should compile against the standard Compose and Kotlin APIs, with emailChangeScreen and the two dialogs keeping exactly their current behaviour.

Today emailChangeScreen takes the side-effect flow as h_2 and its onClickNavigationButton and successUpdateEmail callbacks as AcceptAction. It reads the keyboard controller through w1_2.a(b0) into a j1_2. It compares remembered values against ComposerEmpty.EMPTY, typed as a FilterStateSelector, and closes replaceable groups with b0.end(false). It pulls a y_2 scope out of the remembered BufferedSource. To register recomposition, it assigns updateBlock on a ScopeUpdateRecord. emailUnchangedDialog and emailRejectedDialog follow the same pattern for their restart scope and their AcceptAction onClick. Null checks go through app.agent.ui.Intrinsics. Nothing here is wrong in behaviour. The problem is that these types are not the ones the rest of the Compose stack and its callers speak. The other screens I am touching alongside this one, ResumeScreen and the preferences layout, are moving to Flow, Function0/1/2/3 and androidx.compose.runtime at the same time.

The need, then, is type-level alignment. Each unclear type maps onto a standard type by how it is used. h_2 is the collected side-effect flow, so it becomes kotlinx.coroutines.flow.Flow. y_2 is the scope held by the remembered holder, so it becomes CoroutineScope. AcceptAction is a no-argument callback, which matches Function0. j1_2 is the keyboard controller, so it becomes SoftwareKeyboardController. I obtain it from the composition local instead of the helper w1_2.a. Composer, ComposerImpl, MutableState and ScopeUpdateScope all come from androidx.compose.runtime. The null checks move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps its name, so every check stays as it is.

I considered keeping the local types and adding adapters at the call boundaries. That would mean wrapping every Function0 into an AcceptAction and every Flow into an h_2 wherever the screens meet. It would also leave a second, parallel vocabulary in place, and the sibling files are already dropping it. Switching the signatures directly is the smaller and clearer move. Because the signatures of emailChangeScreen, emailUnchangedDialog and emailRejectedDialog change, every caller needs a look. So do the UpdateEmailStateContent, UpdateEmailTopBar and UpdateEmailContent restart lambdas, since they store and forward these parameters and must accept the new types. ViewModelStoreProvider is cast to Function0 when handed to AuthHelper.rememberSaveable, so it has to actually implement that interface. AuthHelper.rememberSaveable itself probably needs its parameter type updated too.

On the runtime calls, end(false) becomes endReplaceableGroup. The pairing with startReplaceableGroup must stay balanced. There are three starts (1157296644, 773894976, -492369756) and three ends in emailChangeScreen, and I keep that count. The sentinel for an empty slot comes from Composer.Companion.getEmpty() and is typed as Object, so the zM || objZ == empty check still re-seeds the saved email whenever oldEmail changes. For the restart scope, I pass the lambda through updateScope instead of writing a field. The early return when endRestartGroup yields null stays as it is.

Edge cases are mostly about preserving keys and flags. The group keys, the changed() check on oldEmail and the empty inputs array to rememberSaveable must not move. Moving them would alter when the email state is reset or restored. The bit-shifted flags passed to ViewBindings.showDialog must also stay untouched. The markers.FilterStateSelector import probably becomes unused once the empty sentinel is an Object, and the leftover Composer.Companion.getClass() call is now redundant. Both are harmless, but I should check whether they compile cleanly and decide whether to tidy them.

For tests, a Compose UI test should cover a few things. The email field should start with oldEmail, keep the user's edits across recreation, and re-seed when oldEmail changes. Emitted side effects should still be collected from the flow. Both dialogs should invoke onClick when the button is tapped. A recomposition test should also confirm that the restart lambdas re-run the screens with the same arguments.